In AppSettings, the two ad-popup methods that read the comma-separated date+id history from prefs under adPopIdTimeKey store it in a local named `str`, which says nothing about what it holds. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

There are two methods, and each reads prefs.getString(adPopIdTimeKey, "") into a local called `str`. The first builds `content` from nowDate + adId. If the stored string is non-empty, it prepends that string and a comma, then writes the result back with apply(). The second wraps the stored string in commas and checks whether it contains "," + content + ",", returning 1 on a match and 0 otherwise. The name `str` hides the fact that this value is the persisted history. I'll rename it to `stored` in both places. That matches the renames going in elsewhere alongside this, such as `entry` and `formatted`.

This is a pure rename. The key, the default value, the empty check, the comma wrapping and the return values all stay the same. Nothing outside these method bodies refers to the locals, so nothing else has to change. A test could pin this down: save an id, confirm the check returns 1 for the same id on the same date and 0 for a different id, and confirm a second save appends with a comma.